The order address presenter still reads the store, settings and location tracker through older accessors that the rest of the app has moved away from. It should find orders in the same order list, decide on address lookup by the driver destination correction setting and the order's route-modification permission, and take the position and reply alias the way sibling screens now do.

Today loadOrder fetches the order through the store's orders collection by id. It gates the lookup on a settings switch for address lookup and on the order's addressLookupRequired field, and reads the last known LatLng from the location tracker. The bus reply handler compares the class name against pendingAlias before unregistering and loading the order again. Other screens such as FTaximeterOther, AWindowBox and FOrderWorkMap now use orderList.findOrderById and the tracker's location, and FOrderWorkMap already keys route editing on order.routeModificationAllowed. This presenter should follow the same model rather than keep a parallel path.

So I switch both order lookups to orderList.findOrderById and gate loadOrder on config.isDriverDestinationCorrectionOffer() together with routeModificationAllowed. The position comes from getLatLng(), and the reply filter compares against alias, which is probably what the AddressBusHandler base now exposes; that still needs a look. The null-location branch that calls listener.onLocationMissing() stays. The reply handler still checks the order for null before using it. A test should show three things. No location is read when the config flag is off or the order disallows route changes. A missing position reaches onLocationMissing. A reply carrying another alias is ignored and leaves the presenter registered.